In the SDK instance class the payment-reporting code uses misleading names. The response from `sendPayResult` sits in a variable called `registerString`, the parsed "ret" status sits in `pri`, and the wakeup callback's parameter is just `arg0`. Readers easily misread what the polling loop checks. The names should say what they hold, with behaviour exactly as it is today.

Right now, after a purchase the code reads the login record and enters a do-loop with `count = 20`. Each pass calls `sendPayResult` and keeps the returned string in `registerString`. If that string is non-null, it is parsed as JSON and the "ret" field, defaulting to 0, goes into `pri`. When `pri == 1` the loop breaks. Nothing is being registered and nothing is a priority, so the names hide the fact that this is a report call and its return code. I'll rename them to `reportResult` and `reportRet`. I'll also give `OnWakeupNotify`'s `WakeupRet` parameter the name `ret`. In `sendPayResult` itself, the temporary `result` adds nothing, so it can return the `Http_Client.httpClientGet` value directly.

This is only renaming and inlining. I won't touch the loop bounds, the `ret == 1` test, the JSON error handling or the parameters passed to `sendPayResult`. The same naming cleanup is happening in `CallSDK` and `SGameUtil`, and `SDKInterface` is getting clearer parameter names on `showPayment` and `loginFinish`. This class's overrides probably deserve a look for consistent naming, though Java overrides don't require matching parameter names. There is no behaviour to pin down beyond a clean compile. Any existing check on the reporting loop should still see it stop when the response's "ret" is 1 and carry on otherwise.